Every screen and panel that shows buttons builds its own button skin. Each build reloads the texture atlas from disk, so the same atlas sits in memory several times over, and nothing ever disposes of those copies. Button skins should be loaded once and shared everywhere.

Right now LevelCompletePanel constructs a fresh Skin from "buttons.json" on top of a brand-new TextureAtlas read from "gameAssets.atlas". It does this on every construction. LevelSelector, WinScreen, ChapterPage, Popup, MenuScreen2, RestartPanel and MenuPanel do the same. The asset manager already holds "gameAssets.atlas", so every one of these skins duplicates that atlas's textures. None of them is tracked for disposal.

The fix is to queue "buttons.json" as a Skin in Assets, backed by the managed atlas. Each site then calls get on the asset manager. In LevelCompletePanel that is this.game.assets.get("buttons.json", Skin.class), and the Gdx import is no longer needed. I am choosing the manager over a lazily created static skin because the manager owns disposal and the atlas dependency. The edge case is timing: get throws until loading finishes, so these constructors must not run before the manager is done. RestartPanel and MenuPanel don't receive the manager today, so they need an Assets parameter, and their callers need updating. A test should confirm that repeated panel construction returns the same Skin instance.